The GSM cell identity serializer keeps the operator names in locals called `u` and `s`, which say nothing about what they hold and make the method hard to read or review. Give them descriptive names. The JSON output must not change at all.

Near the end of the serialize method in GsmCellIdentitySerializer, the result of getOperatorNameShort() goes into `u` and the result of getOperatorNameLong() goes into `s`. Each is null-checked, and if present it is added under the "operatorNameShort" or "operatorNameLong" key. The letters carry no meaning, and the short/long pairing is easy to misread as `s` for "short". I will rename them operatorNameShort and operatorNameLong so each local matches both its getter and its JSON key. The sibling serializers are getting the same kind of renaming of `str`-style names, so this keeps the code consistent.

This is a pure rename. The null checks, property keys, call order and return value all stay the same, and the earlier bsic handling is untouched. The new names shadow nothing in this method as far as I can tell, but I will confirm that while editing. An existing serialization test, or a quick one, should pin down that both keys appear when their values are present and are omitted when the getters return null.